The work picker on the salary screen is filled with book salary entries, but each entry keeps only a few display fields such as the title, post date and salary. Everything else in a monthly invoice from the salary response is dropped when the entry is built: its id, year-month, author and article ids and names, post time, VIP votes, fee, size, base, buy-all amount, total, note, month, amount and copy. The entry should carry a full copy of the invoice, while the picker goes on showing the book title.

Today BookSalaryBean implements IPickerViewData. It holds title, postdate, salary, vipincome, fc, summoney and a few other fields, each with a getter and setter, and getPickerViewText returns title. Code that turns a salary response into picker entries can copy only into those fields, so the rest of each monthly invoice is lost once the user picks a book. That is the gap. The bean is the item the picker hands back, so it has to be able to hold everything the invoice has.

I will add the invoice fields with types that match their meaning. id, authorid, articleid, posttime and size become ints. yearmonth, author, articlename, note and month become Strings. vipvote, fee, base, buyall, total, amount and copy become doubles. Each field gets a setter so the code that builds the list can copy values straight in. For now I add only setters, because the immediate need is copying data in. Getters can come when a screen reads these values. I will also add a short class comment saying the bean is one monthly invoice copied for the work picker, and expand getPickerViewText onto separate lines without changing what it returns.

The picker label stays title, not the new articlename. Whoever fills the bean therefore still has to set title, or the picker shows null. Any invoice field that is never set keeps Java's default of 0 or null. The place that builds these beans from the salary response probably needs updating to call the new setters, and I still need to look at that code. A test should copy a sample invoice into the bean and check that getPickerViewText still returns the title. Once getters exist, it should also check that the numeric and string fields come back unchanged.